The top-margin divider binding does not work when a generic adapter hands it a FilterItem through the standard variable-setting path. Its visibility also reads properties the filter model probably no longer offers. Rows should bind from that path, and the divider should show or hide according to the item's enabled state.

Right now TopMarginItemBinding2 only receives its item through a direct setItem call. A generic adapter that binds rows by calling setVariable therefore gets nothing bound, and the divider keeps stale state. In executeBindings the item's getBackgroundResourceProvider() and isVisible() are read. The FilterItem these rows now carry probably exposes isEnabled() instead, so those reads need to go. I plan to override setVariable to accept a FilterItem and forward it to setItem, returning false for anything else. That matches what the sibling bindings are getting.

This override ignores variableId, so any id carrying a FilterItem binds. A null variable fails the instanceof check and returns false, so the item cannot be cleared that way. I should check whether callers rely on clearing it.

For the bind pass, I will set itemGetBackgroundResourceProvider to null and take itemIsVisible from item.isEnabled(). That skips the provider branch, and whatever fallback background handling follows it still needs a look.

Tests should cover four cases:
- setVariable with a FilterItem returns true and binds the item.
- setVariable with another type returns false.
- The divider's visibility tracks isEnabled().
- A null item leaves the defaults in place.